The request queue's cancel and resume paths call helpers whose names are unclear (w81.c, jr1.z, s91 with fields j and k). That makes the failure report and the iteration bounds hard to read and check. The wanted outcome is code that reads plainly and behaves exactly as it does today.

Today the cancel path copies every waiter out of `requests`, notifies each with the cancellation exception, and, if `list.l` is still non-zero afterwards, calls `w81.c("uncancelled requests present")`. `resumeAll` builds a range with `jr1.z(0, list.l)` and walks from its `j` field to its `k` field, resuming each waiter with `xl3.a`. The behaviour looks right, but nobody can tell what these helpers do without chasing them. I'll route the failed check through a clearly named logging entry point, `CoroutineLog.failCheck`, and update the comment to match. For the range I'll use Kotlin's `RangesKt.until` and `IntRange.getFirst`/`getLast` rather than inventing another wrapper.

The risk is the bounds. `until(0, n)` is half-open, so `getLast()` is n−1. That only preserves behaviour if `jr1.z` had the same exclusive end, which I believe it did but need to confirm. When the list is empty, last becomes −1 and the existing `i <= last` guard skips the loop. A test should cover resuming zero, one and several waiters, checking that each one is resumed exactly once and that there is no out-of-bounds access. I also need to check that `CoroutineLog` exists with that signature.